The report tests that check brand and group filtering together each do the same setup on their own. Each one puts article A1 into a temporary group 9941 and brand 9942, runs the report, and then undoes both. This is copied between the series-by-totals test and the stock-by-series test. The group and brand names also differ between the copies. I want one shared setup for all such tests, so they stay consistent and new ones are short.

Today serijaPoBrenduIGrupi builds its own fixture. It inserts a group with code 9941 for the company, using RobnoDodatnoTestBase.id to get the new ID. It inserts brand 9942 and points nomen row RobnoIzvjestajiTest.n1 at both. It runs izvjestaj on izv.totali_art_serija, and in a finally block it resets GRUPAID and BREND to 0 and deletes both rows. lagerSerijaPoBrenduIGrupi in the other test class does the same steps, but it names them 'Grupa test' and 'Brend test' where this one uses 'Grupa T4' and 'Brend T4'. The screen-field string is built from those names, so the two copies have also drifted apart.

I'll move the setup and teardown into RobnoDodatnoTestBase as a static helper that takes a JUnit Executable and runs it inside the try/finally. I'll also add a shared constant for the txtBrend/txtGrupa field string, so the names used for the database rows and the names typed into the screen stay in step. A JUnit extension or a @BeforeEach would also work, but only these tests need the fixture, and a wrapper keeps the cleanup next to the work. Executable.execute throws Throwable, so the test method's throws clause has to widen from Exception. This test class must be able to reach the base class's static members, which it already does through its use of RobnoDodatnoTestBase.id. The assertions should stay the same, with SIFRA=9941, KOL_IZ=4, VRED_IZ=50 and |50.0|. Only the names change to 'Grupa test'/'Brend test', and no assertion probably checks them.